The merge helpers in ActivityParadeDailyRankInfo finish their builder chain with a call to a method named `D()`. That name says nothing about what the call does. These calls should use the readable protobuf-lite builder API, matching the other generated message classes, so the code is easy to follow and compiles against the standard library names.

Right now, when `categoryInfo_` or `rankInfo_` already holds a value that is not the default instance, the merge code makes a builder from the current value, merges the incoming message into it, and ends with `.D()`. The method name is unclear. From where it sits it is probably the builder's "build without checking required fields" step, which is `buildPartial()` in protobuf-lite. I'll use that rather than `build()`. `build()` would add an initialization check that throws on missing required fields, and that would change behaviour. When the current value is null or the default instance, the code still assigns the incoming message directly, and that stays as it is.

The same renaming is happening across the sibling message classes. There, `g` becomes `mergeFrom`, `e()` on lists becomes `isModifiable()`, and the ByteString helpers get their real names. This file already calls `mergeFrom`, so only the terminal call changes here. A test should merge two non-default messages into each field and check that fields set on either side survive the merge.